After signing in, the "language selected" preference never resets, so the flow does not return to the home screen the way it should on the next sign-in. Navigating from the login screen can also fail outright. Login should navigate reliably and clear the flag.

In the login fragment, saveLanguageSelected takes a Boolean but ignores it and always writes true under PreferenceKeys.buildKey(AppUtils.getKeySuffix()). Any call meant to clear the flag therefore sets it again, so the later sign-in behaves as if the language step were still pending. The fix is to write the passed value. I want to keep the helper rather than split it into set and clear variants, because the callers already pass the intended state. The activityNavigator field is a lateinit with no @Inject, so member injection probably never fills it. The first navigation would then throw an uninitialized-property error. Adding @Inject fixes that.

The same missing annotation appears on navigator and service fields in the dialogs and the password and ticket fragments, so those need it too. A test should check that the flag is true after the language step. On the next username sign-in, it should go to HomeActivity and find the flag false.